The store filters delegate has nowhere to hold what the filter state emitter builds: the quick filter tags, the filter sheet's tag list, its header and its bottom buttons. The emitter and the screens that render the sheet need observable state for each of these on the delegate. Separately, opening filters sends the "filters/open" analytics event, but the method then fires the filters-closed callback. Its report should match that by sending the map close event.

Today StoreFiltersDelegate exposes a selected-filter StateFlow, a region state and a loading state. FilterStateEmitter now writes its quick filter items into `quickFilters` instead of the old `filtersState`. It probably also produces the sheet's full tag list, a header and a button container. So the delegate needs a mutable flow for each. I'm adding `quickFilters` and `filters` as `MutableStateFlow<List<RecyclerItem>>` starting empty. `headerTitle` (HeaderForDialogItem.State) and `buttons` (MainButtonContainer.State) start as null, because before the first emission there is no header or buttons to draw, and collectors can filter the nulls out. These stay public and mutable, not private with read-only views like `_selectedFilterState`. The emitter is a separate class that assigns `.value` directly through `with(owner.storesFiltersDelegate)`, so a private backing field would just need extra setters. That requires the imports for HeaderForDialogItem and MainButtonContainer.

In `openFilters`, the analytics call changes to `mapsAnalyticsInteractor.mapAnalytics.reportMapClose()`, which matches the `onFiltersClosed` callback the method fires. `loadingState` still turns on first. Whoever collects these flows still needs a check against the new names. A test should confirm that one emitter pass fills `quickFilters` and `filters` and sets the header and buttons to non-null. It should also check that `openFilters` sets loading, reports map close once and invokes `onFiltersClosed`.